Every time the player builds media session metadata for the current song, it decodes the same album-art image three times: once each for the display icon, the album art and the art fields. That triples the disk reads and bitmap decoding on every track change and holds three copies of the image in memory. Because the work runs in the background and reads the current position each time, the three images could even come from different songs if the user skips in between. The art should be decoded once per metadata update and used for all three fields.

Right now the background task's doInBackground builds a MediaMetadataCompat.Builder and, for each of the three bitmap keys (METADATA_KEY_DISPLAY_ICON, METADATA_KEY_ALBUM_ART, METADATA_KEY_ART), calls FileUtil.loadBitmapFromUri on the URI from ImusicQueryFromMediaStore.getAlbumartURI for Constant.mListSongPlaylist.get(Constant.positionInAlbum). That is three lookups and three decodes of one image, giving three separate Bitmap objects. The existing comment even says the same art URI is loaded once per key. Since Constant.positionInAlbum is read fresh on each call and this runs on a pool thread, a skip in the middle could also make the three keys disagree.

The simplest fix is to do the lookup and decode once, keep the result in a local Bitmap, and give that one reference to all three putBitmap calls. I could try caching by album id across updates, but that adds lifetime and invalidation questions this task doesn't need. Sharing one Bitmap across the keys should be fine, since the builder only stores the reference. If the loader returns null (no art, or a failed decode), all three keys get null, which is presumably what already happens today, just now consistently. I need to make sure Bitmap is imported in this file. The comment above gets updated to say the art is loaded once and shared.

This only makes the bitmap keys agree with each other. The title, artist and album strings still read Constant.positionInAlbum separately, so a skip mid-task can still mix songs. That is outside this task. A test should check that the loader runs once per metadata build, and that all three bitmap keys return the same Bitmap, or all return null when no art exists.